The clip model that the editor caches for each clip only holds its index, file, ranges and similar basics. It has no record of which part of the source file the clip uses, how long it plays after a speed change, its rotation, the thumbnail time step of the trim view, or whether it is reversed and whether the trim applies to the reversed clip. Code that keeps the cached model in line with the engine clip after speed, trim or source changes needs somewhere to put these values.

Right now the model keeps mClipRange, mClipDunbiRange and mClipTrimReverseRange with getters and setters, and nothing else about how the clip is cut or shown. The new sync helper reads the clip's source range and its speed-adjusted play length from the engine and has to write them into the model. The edit-info entity now carries a rotation. Trim and reverse views probably want the scale level and the reverse flags too. So the model needs the source range, the play length, the rotation, the scale level and the two reverse booleans.

I am keeping to the existing naming style (getmX/setmX) for the source range, rotation and scale level so that callers look consistent. The one derived value is the play length. If nothing has set it yet (zero or below), getClipLen falls back to the length of mClipRange, which is QRange.get(1). That way models built before any sync still report a sensible length, and clips without a speed change need no extra setter call. When the clip range is also null it returns the stored value unchanged. I leave mClipSrcRange public as well as adding its accessors, because some callers may touch the field directly. That probably needs a look later.

A test should check a few cases. getClipLen returns the range length when unset and the stored length once it is set. With no range and no stored length it returns 0. After a sync the source range and play length match what the engine clip reports. Rotation, scale level and both flags should round-trip through their setters.